The device-binding screen holds the scanned laundry device in a field named mCurrintBean. The name is misspelled, and that makes the field hard to search for and easy to mistype when the binding code is maintained. The field should carry the correctly spelled name, mCurrentBean, in every place it is used: the submit click handler, setView, and the bind request along with its success callback. Behaviour must not change at all. Binding should still send the same id and deviceCode, and it should still open the edit screen with the same extras.

FinDeviceActivity keeps the LaundryBean passed in through the "bean" extra in a field called mCurrintBean. setView fills it from getIntent().getSerializableExtra("bean"). It then writes deviceName and deviceCode into the views and picks an image by type: types 1 and 2 share one image, 3 and 4 each have their own, and any other type keeps the layout's image. The submit listener calls bindDevice only when the field is non-null. bindDevice builds a JSON body from id, deviceCode and the user id and sends "agentPoduct$modify". If the reply code is "1000" and the bean is still non-null, it starts DeviceEditActivity with "dto", "deviceType" and oopType "1". It finishes the screen after any reply.

"Currint" is a typo, and the typo is the only problem. It affects readability and grep-ability, not behaviour. The same cleanup is going through other screens too. OrderDetailActivity's ids becomes refundId and its call parameter becomes detail, and the device-lookup screen's sign becomes code. So I'm treating this as a plain rename pass, not a place to rework logic.

I'm doing a straight rename of the field and every reference to it, and nothing more. There are tempting side changes. The listener is registered before setView runs, and the explanatory comment mentions that ordering. The null check inside the success callback looks redundant given the guard at the click. And "agentPoduct$modify" looks misspelled as well. I'm not touching any of these. The endpoint string is a key into the HTTP service layer, so renaming it here would break the lookup unless the service side changed too, and that needs a separate look. I'll update the comment above the listener so it names mCurrentBean and doesn't go stale.

The field is package-private, not private. Before the rename I need to check whether anything else in the package reads mCurrintBean. A search across the project should settle that, and probably nothing outside this class touches it. The intent extra keys "bean", "dto", "deviceType" and "oopType" are strings shared with other activities. They must stay exactly as they are, and the rename leaves them alone. The LaundryBean fields id, deviceCode, deviceName and type are also unchanged.

Since behaviour is meant to stay the same, the useful checks are about equivalence. Compilation will catch any reference I miss. For runtime, a test should launch the screen with a "bean" extra and confirm that the name, code and image are set for types 1 through 4. It should click submit and check that the request body carries the same id and deviceCode. On a "1000" reply it should confirm that DeviceEditActivity receives the bean as "dto", the type as a string, and oopType "1". It should also confirm the screen finishes on a non-"1000" reply, and that with no "bean" extra a click does not start a request.